Every Task subclass starts out with a null context and an unset main-process flag, so any task that uses mContext or mIsMainProcess fails or misbehaves unless something fills them in by hand. Tasks should have the application context and the real main-process status available as soon as they exist.

Right now Task declares mContext with no initializer and mIsMainProcess as a plain boolean, so they start as null and false. Whatever is meant to populate them still needs a look. It is probably the dispatcher, or nothing at all. Meanwhile a subclass's run() that reaches for mContext can throw a NullPointerException, and checks on mIsMainProcess always take the non-main branch. The simplest fix is to initialize both fields from TaskDispatcher's static getContext() and isMainProcess() at construction time, which keeps every subclass unchanged.

One edge case is ordering. Field initializers run when the task is constructed, so TaskDispatcher has to be initialized with the context before any Task is created. I still need to confirm that getContext() and isMainProcess() are static and are set during the dispatcher's init. A test should check that a task constructed after dispatcher init has a non-null context and the correct main-process value.